Loading online photos can hang when the photo service returns an empty page. With an empty reply, several paging loops keep asking for more, or spin without making progress, so the load never finishes and the picker stays stuck. An empty page should end paging, and the user should keep whatever was gathered up to that point. Separately, the album builder takes each photo's id from a parallel media-id list. That can fail and leave the album only partly filled. Online photos should instead be identified the way the pickers expect: by their position in the group.

The task has many paging loops, and they share one shape. Each requests a page, collects image URLs, and asks for another page only while three things hold: the collected list is below its cap (thumbSize, maxImageCount, maxPhotoCount, gridSizeDp, maxPhotos), it is below the account's media_count, and the last page had a "next" link. None of them looks at whether the page just fetched was empty. The first two do-while loops make this plain. On an empty string they hit `continue`, which in a do-while jumps straight to the condition. Nothing has changed s or the next-page flag, so if the condition held before, it holds again and the loop spins on the same empty string forever.

In the other loops I expect the empty response takes the same route. Nothing gets parsed, so hasNextPage, hasMoreData, moreFlag or hasNext keep their value from the previous page, and the counts don't move. The loop then fetches again, probably from the same place, and gets nothing again. That is the hang. A zero media_count already stops things after one page, as the comments say, but a real account with more media than we hold and a flag left true from before has no way out.

The fix I want is the smallest one: an empty page becomes a fourth stop condition. In the two loops that test s at the top, I change `continue` to `break` and update the comments. Everywhere else I add `!response.equals("")` or `!result.equals("")` to the existing condition, matching its form. That means `&&` in the while and continue tests, and `||` in the "enough data, break" tests. I also update the comments that spoke of three conditions so they now say four. Resetting each flag on an empty reply would also work, but I'd have to find the right spot in every loop, and the flags' meaning would get muddled. A direct check on the response is easier to read and to verify. Items collected before the empty page stay in their lists, and none of these paths touch the success flag, so an empty page counts as the end of the data, not as an error.

Edge cases. The first page itself can be empty. That now stops at once with nothing collected, which is correct. Where response or result is tested in the loop condition, it has to be non-null when the condition runs. I need to check that each fetch helper returns "" and never null, because a null would throw into the catch and mark the load failed. I should also confirm that in every loop the variable I test is the one that holds this iteration's fetch, not an older value.

The second change is in the two album-building loops that fill PhotoItem2. They set item.id from `Long.valueOf((String) activity.mediaIds.get(i))`. If mediaIds is shorter than urls, or an entry isn't numeric, that throws, the empty catch swallows it, and the album comes out partial. The pickers identify an online photo by its place in the group anyway, so the id becomes `Long.valueOf(i)`. The comment about parallel lists now names only the image, size and date lists. Someone still needs to check that nothing else matches these items against real media ids.

For tests: stub the fetch so it returns one good page with a "next" link, then an empty string, with media_count large and the caps high. Each loader should stop after the second request and keep the first page's URLs. An empty first page should give an empty list without hanging. For the album, make mediaIds shorter than urls. Every item should still be built, with ids 0 through n-1.